Taking a photo from inside the app hands the camera app a plain file:// location to write into. On current Android versions that probably fails when the intent leaves the app, or the camera cannot write there. So a photo taken for an image field in the Interests section of my profile, and in the other places that offer the camera, may never reach the crop step. The camera should get a location it is allowed to write to, and the photo it writes there should be what the crop opens. A test should guard that path.

Every camera entry point builds its output location the same way. In PhotoPickerHelper a tracked temp file is created with the ".jpg" suffix, turned into a Uri with Uri.fromFile, put in the "output" extra, and the capture intent starts with request code 241. EditGeneralInfoFragment does the same with its tmpFile and CAMERA_REQUEST_CODE. ChannelFragment does it with photoFile, keeping the Uri in cameraImageUri. SignupOnboardingActivity assigns mPhotoMediaUri inline inside putExtra. All four hand another app a file:// Uri that points into our own storage, which Android probably rejects once the intent crosses the app boundary.

The fix I want is to send a content:// Uri from androidx FileProvider, using the authority packageName + ".fileprovider", while the app keeps its own reference to the underlying File. In PhotoPickerHelper and EditGeneralInfoFragment the File stays tracked in pendingPhotoFile and tmpFile. In SignupOnboardingActivity I split the assignment so mPhotoMediaUri stays Uri.fromFile(imgFile), and only the extra gets the provider Uri. That way the crop and upload code that reads the file by path keeps working. ChannelFragment is different: cameraImageUri becomes the content Uri itself, so I still need to check that whatever reads it later works through the content resolver. A provider with that authority also has to exist in the manifest, with paths that cover the temp-file directory. I need to confirm that, because otherwise getUriForFile throws.

I could relax the StrictMode VM policy so file:// Uris pass again, but that only hides the check and still leaves camera apps that cannot reach our private folders. I could also insert into MediaStore, but that drops photos into the user's gallery for what is only a transient crop input. FileProvider fits the temp-file design these classes already use.

One catch is in tests. FileProvider keeps each authority's resolved roots in a static cache, sCache. Under Robolectric each test gets a fresh application with different folders. A stale cache would then map files to the previous test's roots, or fail to map them at all. So in AppTest's teardown, next to the other static resets, I clear that map by reflection. It is a private field, so this depends on the library's internals, but it keeps tests isolated.

The test should drive the real user path for the Interests case. I sign in, select "event-1", and take the canned FetchSelfCustomFieldsQuery answer. I copy its first field into a Core_MediaField with a null value and a Core_MediaFieldDefinition, then serve the modified answer. For the capture intent to resolve, I register a fake camera activity with an ACTION_IMAGE_CAPTURE filter in the default category and grant the camera and storage permissions. Then I open My profile, tap the Interests edit button, and build EditProfileActivity from the started intent. I tap the add button and choose the dialog option labelled with optionSecondary, after asserting that it is tappable.

The assertions should pin the contract down. The next started intent is ACTION_IMAGE_CAPTURE, and its EXTRA_OUTPUT has the scheme "content". Writing a small JPEG through the content resolver to that Uri must succeed, which proves the provider resolves it. After delivering RESULT_OK, the next started activity carries UCrop.EXTRA_INPUT_URI, and the file at its path is non-empty. That shows the bytes the camera wrote are the ones the crop receives. This probably exercises PhotoPickerHelper. The other entry points would need their own coverage.